This related-news screen for a crowdfunding project no longer matches its refresh-list base activity. The base class has renamed its hooks and paging fields, and the sibling list screens have already been moved over, so this activity now overrides methods and reads fields that no longer exist. It should follow the current base API and keep its behaviour: page 1 replaces the list, later pages append, an empty later page marks the end of paging, and every response ends the loading state. Until then the module does not build.

Right now the activity gets the project id from the "project_id" extra. It creates an ApiRequester, registers a RefreshListener through setRefreshListener, and calls loadData from a private initData. Responses come into an onResponse override. A nonzero cd shows the model's msg as a toast. With a zero cd, page decides whether the list is replaced or appended, and an empty non-first page sets lastPage to page. Every path then calls finishLoading. The layout comes from a getLayoutId override. The base class has changed under it: the other subclasses now override getContentLayoutId, onModelLoaded and initData, and they use currentPage, pageCount, completeLoading and showContent. So these overrides here no longer compile.

I'm treating this as a straight rename with no behaviour change. The response callback becomes onModelLoaded, the layout hook becomes getContentLayoutId, page becomes currentPage, lastPage becomes pageCount, and finishLoading becomes completeLoading. The private initData becomes a public override, because the siblings show initData is now a base hook. loadData loses its @Override, since it no longer matches anything in the base. The listener registration becomes setOnRefreshListener. Two sibling activities use setOnLoadMoreListener instead. I need to confirm which setter the base exposes for this screen's RefreshListener and which interface that listener implements, because the name difference between the screens is unclear to me.

One risk is that initData is now an override. If the base calls initData itself, for example during setup, and this activity also calls it from its own setup, the request would be sent twice. I need to check the base lifecycle and this class's setup path before relying on the current call site. The empty-list branch on page 1 still clears newsList and rebinds. The else branch still sets pageCount to the current page. The completeLoading call must stay outside every branch so that error codes and unexpected model types still stop the spinner. I'm also updating the header comment to use the new names.

A test should cover four cases with a stubbed requester. First, a first-page response replaces the list and creates the adapter. Second, a later page appends. Third, an empty later page sets pageCount to currentPage. Fourth, a nonzero cd leaves the list untouched. In every case completeLoading must be called exactly once.